View lookups across the app still cast the result of findViewById to the target type, even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. They should go everywhere, starting with ProtractorActivity's bindViews, without changing behavior.

In ProtractorActivity.bindViews I look up the root ViewGroup, the two AngleTextViews for degrees and radians, and the ProtractorView, each with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the declared variable type already fixes T. The casts add nothing, and lint reports them as redundant. Dropping them leaves the same checked cast, now implicit at the assignment, so a wrong view type in the layout still fails the same way at runtime.

The same cleanup applies in the view holders, listeners and fragments elsewhere. In places where the cast named a subclass narrower than the declared variable, such as ShadowConstraintLayout assigned to a ViewGroup, dropping it removes that narrower check, and the import that only served the cast can go too. This probably needs a compileSdk of 26 or later, which the build config should confirm. No new test is needed beyond the existing build and lint passing and the screens still inflating.